In the long-image editor, long-pressing a photo opens the share panel when it should let the user pick up the photo and drag it to another slot, the way the collage editor works. Pressing a resize edge must still resize, and tapping must still find the right item, including empty slots.

Today onLongPress in LongImageGestureListener checks collage.findResizeEdges and, when the press misses every edge, calls view.sharePanel(e). So a long press on a photo brings up sharing, and there is no way to start a photo drag from the gesture. LongImageView already has a startDrag(MotionEvent) that looks up the BitmapImageShape under the point and returns when there is none. It is private, so I'm making it package-visible and calling it from onLongPress in place of sharePanel. I'm keeping the edge check so that a long press on a resize edge still leaves dragging to the edge logic. CollageEditView's startDrag gets the same visibility change so the two hosts match.

The collage API is being renamed along with this, so the tap path's findBitmapShapeAt becomes findItemAt. The comment there says empty slots open the picker, so findItemAt probably has to return empty slots too, and I still need to check that. Tests should cover three cases: a long press away from any edge starts a drag, a long press on an edge does not, and a long press on blank space does nothing.